Intent extra keys, broadcast actions and the temp-directory name are written as bare string literals in many places: the preview screen, the activities that listen for the service, and the upload service itself. A typo on either side silently breaks the hand-off between components. Each of these keys should be defined once and shared by sender and receiver, with the app behaving exactly as it does now.

In PreviewFragment, the click listener opens OpenActivity with the literal key "fileUri", and the share path writes its PNG under getExternalFilesDir("/temp"). Elsewhere, PsActivity and InsideActivity register for the literal action "download_completed", which UploadServices also broadcasts. PsActivity passes "Service_Path" to the service. Nothing ties these strings together except the spelling, so renaming one end breaks the link with no compile error. I will have each receiving class own its key: OpenActivity gets EXTRA_PATH and UploadServices gets EXTRA_PATH. The shared action and the temp folder go into Cons, because several classes use them and none of them clearly owns them.

The values must not change. OpenActivity.EXTRA_PATH has to be "fileUri", or OpenActivity's own lookup has to switch to the constant. The same applies to the service's path key. Cons.EPS_TEMP_FILES_PATH probably has to stay "/temp", because other code may write to that folder and it still needs a check. I still need to confirm that the receivers read the same constants. A quick test should open a file from the preview, share it, and run an upload so the broadcast is seen to arrive.